The three PDF documents (quotation 报价单, payment reminder 催款单, receipt 收款单) come out essentially blank. Titles, field labels and table headers are empty. Client, date and document number never appear. Prices and totals print as nothing, and the amount in Chinese capitals is missing or crashes. The generators should read the values the document forms actually supply and label every field in Chinese. They should print amounts with two decimals and a ¥ total, and render the uppercase amount correctly, including zero. These PDFs are what get sent to clients, so they have to be complete and readable.

Right now every string literal in generateBaojiadan, generateCuikuandan and generateShoukuandan is empty, except the payment notice line in generateCuikuandan. Each data lookup is data[""], so every field resolves to the same missing key and falls back to "". Each title passed to drawTitle is "". Each label in drawLine is either "" or a bare interpolation with no prefix. The table header is five empty strings. The money formatting is "".format(price), which discards the number entirely. The calls also use drawInfo(name=…, phone=…) and drawLine(…, font=…). The builder probably takes left/right and paint instead, so these calls likely don't even compile against it. I need to look at PdfBuilder to confirm the parameter names before I write anything.

The data keys have to match what the form screen puts into the map. From the fields these documents need, that looks like docNo, date, client, remark, total, itemsText and items. Each item carries name, cat, qty and price. A few keys are Chinese: 有效期, 付款截止日期 and 付款方式. I'll check the view model that builds the map, probably around DocScreen and its config, so each key here is byte-for-byte identical to what it writes. A mismatch silently prints an empty field rather than failing.

For the labels, I'm putting the prefix into the drawn string itself, such as "单号：", "客户：", "致：", "今收到：" and "收款银行：". Threading a separate label argument through drawLine would mean changing the builder for no real gain. The two header slots become "单号：" on the left and "日期：" on the right. Prices and amounts use "%.2f". The red total line becomes "总计：¥%.2f", still right-aligned at x 550. The reminder's deadline keeps its red 26f emphasis but gains its label. The remark block keeps its existing layout and gets a "备注：" heading.

amountToUpper is broken in a more dangerous way. DIGITS is an empty char array, so DIGITS[jiao] or DIGITS[fen] throws as soon as there is a fractional part. amountToUpperSection indexes DIGITS for every non-zero digit, so any non-zero amount crashes. UNITS and UNITS2 are arrays of empty strings, so even a working lookup would drop 拾/佰/仟 and 万/亿. The trimEnd calls pass an empty char set, so trailing 零 never gets stripped. The zero case returns "", and so do the fallback and the 元/整/角/分 suffixes. I'll fill DIGITS with 零 through 玖. UNITS becomes "", 拾, 佰, 仟, 万 and UNITS2 becomes "", 万, 亿. The trims use '零', and a fully zero four-digit group above the lowest one in a multi-group number contributes a 零 placeholder. Zero returns 零元整, and an empty integer part becomes 零 before 元 is appended. The grouping and rounding logic stays as it is.

There are edge cases to keep in mind. A zero group such as the middle of 100000001 should produce one 零 between sections, and the trailing trim removes any dangling 零 at the end. A whole amount ends in 整. When only jiao or only fen is non-zero, just that one unit is emitted with no 零 between 元 and 分. The existing fen computation adds 0.01 before truncating to counter floating error, and I'm not altering that. Bank and account lines in the receipt still print only when company.bank or company.account is non-empty.

Tests should pin amountToUpper for 0.0, a plain integer, an amount with both jiao and fen, fen only, and numbers with a zero four-digit group across 万 and 亿. A generation test per document should feed a realistic data map and check that the PDF gets written without throwing. It should also cover a quotation whose item total ends up non-integer.